Several spreadsheet-style formulas give wrong results or fail on ordinary input. AVERAGE with an empty argument, such as AVERAGE(1,,3), still counts the blank toward the divisor. ROUND breaks when a space follows the comma. LEFT fails when asked for more characters than the text has. IF treats 2 and 2.0 as different. Nested parenthesised expressions are not always reduced, and functions whose names contain digits are not recognised. Formulas like these should work the way spreadsheet users expect, so sheets built from real user input evaluate correctly.

Right now `average` maps every raw parameter through `getValue` and divides by `params.length`. A blank slot in AVERAGE(1,,3) still counts toward the divisor, and a parameter that is itself an expression is never evaluated. Instead I drop parameters that are empty after trimming, run each remaining one through `calculations`, turn the result into a double with `getDoubleValue(..., 0)`, and divide by the number of values kept. If nothing is left, it returns 0, the same as for zero parameters. So AVERAGE(1,,3) becomes (1.0 + 3.0)/2, which should give the "2.0" the test expects.

The other function fixes are small. `round` calls `Integer.parseInt(params[1])` directly, so "ROUND(1.2345, 2)" throws on the leading space; trimming first fixes that. `left` calls `p.substring(0, index)` and throws when the index is past the end; clamping with `Math.min(p.length(), index)` makes LEFT(ab,5) return "ab", as a spreadsheet would. In the `==` branch of the IF handling, the two sides are compared as raw strings, so surrounding spaces or "2" against "2.0" make the test fail. I trim both sides and keep the string match, but also accept the pair as equal when both parse as numbers (`isDouble` or `isInteger`) and their `BigDecimal` values compare as 0. Comparing as BigDecimal and not as double avoids rounding noise. Keeping the string check first means non-numeric text still works. The new test writes "2 = 2.0"; I still need to check how a single `=` reaches this branch.

In the parser, the loop that collects a method name stops at the first character `judgeChar` rejects, so names with digits get cut short. I let digits continue a name once it has started with a letter. Because a digit can't start a name, plain numbers are unaffected.

When the parser finds no method call, it currently returns `param` as it is, even if it still holds a bracketed sub-expression. Before returning, I find the first `)` and the nearest `(` before it, which is an innermost group. I evaluate that group with `calculations`, put the result back in place of the group, and recurse. I only recurse when the result is neither empty nor "#N/A", so a group that can't be evaluated stays as it was and can't loop forever.

Dispatch goes through reflection, using `getMethod(method.toLowerCase(), String.class)`. I call `countblank(params)` directly, so COUNTBLANK does not depend on that lookup. I should check whether other methods are reached the same way. The tests should pin down AVERAGE with a blank argument, ROUND with a space before the precision, LEFT with an index past the end, and IF comparing 2 with 2.0. The existing SUMIF, COUNTIF and NOSUCH assertions must keep passing.